The profile header no longer matches the score and image helpers that the rest of the app now uses. When the sleep or move goal is not yet reached, the number shown should be the day's score for that category. The profile photo should still be loaded through the shared image-URL adjustment, with the gendered default picture as fallback. Other screens are being moved to the same helper names, so this one should follow.

When a goal is not reached, ProfileView hides the goal-reached view, shows the score layout and fills sleep_score_text and move_score_text with String.valueOf(overall.sleep.getValue()) and overall.move.getValue(). The header is meant to show a score, so I will read it through getScore() on both entries. Whether getValue() still exists or returns something different needs a look in the score model. The profile image goes through Utils.modImageUrlForScreen(imgUrl) before ImageRequest.setImage. Related screens are being moved to renamed helpers, for example shouldIgnoreResult to handleInvalidToken, so I will call Utils.getModdedImageUrl here. The view, the default female or male drawable and the call shape stay the same.

I am only swapping accessors, not adding a local wrapper, so the view stays in step with the shared API. The goal-reached branches need no change. I still need to check that the image helper handles a null imgUrl as the old one did, and whether getScore() returns a type that String.valueOf prints the way the header expects. A test should check that a below-goal profile shows the score for sleep and move, and that the image request gets the adjusted URL with the correct gendered default.